Lazy-value holders are scattered across several packages (app.lang, app.lazy, lang, core), each with its own copy, so fragments like CreateFileFragment use different, untyped implementations. We want one shared, thread-safe lazy holder used everywhere, so that the code compiles consistently and can be maintained in one place.

Right now CreateFileFragment imports LazyValue from app.lang and declares viewBindingLazy as a raw LazyValue. It builds it with a ScreenInvoker using mode 5. TemplateListFragment, ScrollBarBase, BaseBottomSheet and the PDF page fragment each pull a LazyValue from a different package. Keeping several copies risks differing semantics. I'm moving everyone onto a single lazy.LazyValue<T> that implements kotlin.Lazy. It computes once under double-checked locking on a volatile field and drops the initializer afterwards. I'd rather not keep one of the old copies, because their packages are inconsistent.

In this file I only swap the import and give the field a type argument, FragmentActivity. That matches TemplateListFragment. A field named viewBindingLazy typed as FragmentActivity is unclear, though, and I still need to check what ScreenInvoker mode 5 actually returns. The constructor still passes a raw new LazyValue, so I expect an unchecked warning. Any other users of app.lang.LazyValue still need a look. A test should pin down a single invocation of the initializer, isInitialized before and after, and the toString text before first use.